The loader threads for special lists and movie groups have parameter names that misdescribe what they carry. SpecialListLoaderThread calls its id a "category" even though it identifies a movie group. Readers misjudge what the threads fetch. The names should match what the values actually mean.

In SpecialListLoaderThread, the field categoryId and the constructor argument category hold an id that goes straight into XiaoVLoader.getMovieList. The thread builds a list of movies for a single special, so the value is really a group id. The sibling threads have the same confusion. MovieGroupLoadThread names its arguments i and j and stores them as category and page. MovieGroupThread stores sortType and pageNo, although the loader calls suggest these are page and page size. Their comments then describe behaviour, such as posting message 11 or 4 only for "category 1" or "sortType 1", in the wrong terms.

The fix here is a pure rename to groupId. Both getMovieList calls stay the same: the first one, and the retry after 500 ms on a null result. The empty-list handling that sends 2333 also stays as it is. I am not changing the constructor signature's types or argument order, so callers compile unchanged. Still, they probably deserve a look to confirm they pass a group id. The sibling threads get matching renames and comment updates. A test should check that the id given to the constructor is exactly what reaches getMovieList on both calls.